Two rules of the repair screens have no test coverage. The repair description should accept at most 50 characters: a word typed once it is full must be dropped, not cut in half or spliced in, and the cursor should stay at the end. On the photo screen, a work-order code that is typed but never looked up must not lead to an upload. The user should be asked to look the code up, and no file should be stored. Both need tests so that regressions are caught.

RepairTest already drives the repair pages through `driver.page(SimpleBackPage...)` and checks stored rows with helpers such as `files` and `rows`. No test covers the description limit or the upload path without a code lookup, so either could break silently. I am adding tests only. If the screens do not yet behave as described, the tests will show it, and the screen code will need a look then.

For the description I fill `et_repair_desc` with 50 copies of one CJK character and put the cursor at position 50. Then I commit "轮胎" through the view's own `onCreateInputConnection(new EditorInfo())`. A plain `setText` would probably skip the path an IME uses, and a two-character word at the limit is the case most likely to be half-accepted by a length filter. After `idle()`, the text must equal the original 50 characters and `getSelectionStart()` must be 50. That checks both that nothing gets in and that the cursor does not jump.

For the photo screen I type "MT2024000002" into `tv_repair_code` without triggering the lookup, pick one photo, and count the `files` rows before clicking `btn_repair`. The test expects the `repair_code_error_v2` toast. Because an upload could finish after the toast appears, I call `settle()` before comparing the row count, so a late write would still fail the test. I count all file rows, not those for one code, because an unresolved code has no id to filter by. This needs the `EditorInfo` and `EditText` imports.